In the first activity, the field holding the current Facebook interstitial and the field holding the top banner view have cryptic names, FcBinterstitialAd and FcbbnradView. They are hard to read and easy to confuse with the neighbouring FcbadView. The interstitial field is also read directly by the activity's Robolectric test, so its name is part of what tests depend on. I want both fields to have plain, descriptive names, with every use, comment and test reference updated to match. Ad loading, showing and cleanup should behave exactly as they do now.

Right now the activity declares two AdView fields, FcbadView and FcbbnradView, and one InterstitialAd field, FcBinterstitialAd. FcbbnradView is created in FCBtopBanner with the FaceBook_Banner placement and BANNER_HEIGHT_50. It is added to the banner_container layout, given an AdListener whose callbacks are empty, and loaded. onDestroy destroys it. FcBinterstitialAd is rebuilt on every call to FCBloadInterstitial using getInterstitialId(), loaded, and given a listener. FCBshowInterstitial shows it if isAdLoaded() is true and destroys it otherwise, then loads a replacement. onDestroy destroys whatever instance is current.

The problem is only one of naming. "FcbbnradView" and "FcBinterstitialAd" are unclear abbreviations, and "FcbbnradView" sits right next to "FcbadView" in the same declaration, which invites mix-ups. The interstitial field is also part of the test's vocabulary, because FirstActivityTest reads activity.FcBinterstitialAd directly. A readable name helps there too. I'm going with bannerAdView and interstitialAd.

I'm keeping the scope to these two fields. I could also rename FcbadView and the FCB-prefixed methods such as FCBtopBanner, FCBloadInterstitial and FCBshowInterstitial, but that would widen the change into other methods and probably into layout click handlers or other callers that still need a look. I'm also not adding a getter for the test. The field already has package visibility and the test reads it directly. A plain rename keeps that access unchanged and avoids adding API just for tests.

Behaviour must stay identical. The load, show and destroy calls in FCBloadInterstitial, FCBshowInterstitial and onDestroy stay in the same order, with only the receiver renamed. The onCreate comment says FCBshowInterstitial depends on the interstitial field being non-null, which FCBloadInterstitial ensures. That call stays where it is, and the comment, plus the javadoc on FCBloadInterstitial that names the field, needs updating so it doesn't point at a name that no longer exists. Stale names left in comments are the main risk here, because the compiler won't catch them.

Beyond this file, every reference to the old names has to move. The known one is FirstActivityTest, which reads the interstitial field three times in its tap test. I should also search the project for any other class that touches FcBinterstitialAd or FcbbnradView by name. A reflective or string-based lookup would not fail at compile time, so it's worth grepping for the old names.

The existing test already pins down the behaviour that matters, and it only needs the field name swapped. It builds the activity and records shown ads through a listener on the current interstitial. It taps R.id.pia and expects exactly that instance to have been shown. It then checks that a new, different instance replaced it. After a second tap it expects the shown list to be unchanged, because the replacement wasn't loaded yet, and checks that the field was replaced again. If that still passes under the new name, the rename has kept the show-when-loaded-then-reload contract intact. There is no separate test for the banner field, so for bannerAdView the compiler is the check.